The friend picker for recommendation recipients does not build against the support library, EventBus, the floating-group list and our own event service as they actually exist. It implements and calls members through short, unclear names that are not the real API. Pulling to refresh also reloads friends on top of the ones already listed, so entries can pile up. The News Feed header is inflated before the list it belongs to is looked up. The screen should compile, register and unregister with EventBus correctly, log its view event, and show one clean copy of the friends after each refresh.

Right now the fragment declares that it implements android.support.v4.widget.bo and overrides a method named a() as its refresh hook. It calls b.a.a.c_2.a().b/a/c for EventBus lookup, registration and unregistration, and it wraps its adapter in com.diegocarloslima.fgelv.lib.l. None of these names say what they are. The sibling fragments that change alongside it, ChoosePlaceFragment and SearchFragmentFactory, switch to SwipeRefreshLayout.OnRefreshListener, EventBus.getDefault() with post and WrapperExpandableListAdapter. So I'm moving this file to the same names. The refresh override becomes onRefresh(). onResume and onDestroy use isRegistered, register and unregister, keeping the same guard logic. The tracking call becomes logEvent, with the same arguments.

The refresh path has a real behaviour problem besides the names. The comments say the section runnables add to sections and friendsByKey rather than replacing them. The old a() just starts a new LoadFriendsRunnable thread, so a second load probably appends to the lists that are already filled. Before starting the thread, onRefresh should clear sections and friendsByKey and call notifyDataSetChanged on the adapter, so the list stops pointing at the old data. I prefer this to making the runnables replace their targets. The adapter was built around these exact collection instances, and onViewCreated deliberately creates friendsByKey once so the runnables can add to it. Swapping in new instances would leave the adapter bound to stale ones.

The initial load in onViewCreated currently starts an InitialLoadRunnable, while refresh uses LoadFriendsRunnable. I'll have both go through LoadFriendsRunnable so there is one loading path. I still need to check whether InitialLoadRunnable did anything extra that would be lost, and whether it is used anywhere else. loadFriends also wraps the loading indicator in runIfAdded(new ShowLoadingRunnable(this)). I plan to call showDefaultLoading() directly, as onViewCreated already does. loadFriends probably runs on the worker thread, though, so I have to confirm that showDefaultLoading is fine to call from there. If it isn't, the runIfAdded wrapper has to stay.

In onViewCreated, newsFeedHeaderView is inflated with friendsList as its parent before friendsList is assigned from findViewById. On a first creation that parent is probably null. On a recreated view it would be the old list. Looking up friends_list first fixes the layout params the header gets. The adapter construction and updateHeader call keep their order after that.

toggleFriend and filterFriends lose their private modifier. Like filterMerchants in ChoosePlaceFragment, they are probably reached from the fragment's helper classes in the same package, such as the click and text-change listeners. Package visibility keeps them out of the public surface. I should check which callers exist and that none of them sit outside the package.

A test should pin down a few things. Refreshing twice leaves the friend count the same as one load. The News Feed header is inflated with the real list as its parent. Registration is symmetric across onResume and onDestroy. toggleFriend keeps its documented exclusivity: null clears every friend and flips News Feed, and a real friend toggles membership and turns News Feed off. filterFriends with an empty query should return everyone.